The page-binding code in the grid page adapter routes the page's list adapter through a redundant local variable. It declares an extra `adapter` variable, assigns it from `listAdapter`, and then uses only the copy for attaching and for the click-listener check. This duplication makes the bind logic harder to read. The method should be tidied so that a single variable carries the adapter, with binding behaviour unchanged.

In the bind method I pick the page's adapter either from adaptersByPage or from the freshly created one and store it in the final `listAdapter`. Right after the branch I copy it into a second, non-final local `adapter`. That copy then feeds `rv.setAdapter`, the null check and the `setOnItemClickListener` registration. The second variable adds nothing: it always holds the same reference as `listAdapter`. Its name also collides with the `adapter` parameter of the anonymous `onItemClick`, which makes the listener body confusing to read. So I drop the copy and use `listAdapter` directly. It is already final, so the anonymous class can capture it if needed.

Behaviour stays identical. The same instance is set on the RecyclerView, the null guard still applies, and the listener is only attached when `getOnItemClickListener()` returns null. The layout manager, decoration and fixed-size handling are untouched. Since this is purely a local rename, nothing else in the class needs to follow. A test would only need to confirm that a rebound page still receives its cached adapter and that the click listener is registered once rather than again on rebind.